The following list never loads for the user it is opened with. The screen is handed a `userId`, but nothing outside the view model can set which user's followings to fetch, so the list stays empty. The screen needs to drive that id.

Right now `FollowingViewModel` keeps the key in a private `_idState`, a `MutableStateFlow<Long?>` that starts at null. `followings` runs `flatMapLatest` over it. While the id is null it emits `PagingData.empty()`, and each new id builds a fresh pager. As far as I can tell nothing lets `FollowingScreen` write its `userId` into that flow, which is worth confirming. The screen is also moving to `hiltViewModel()`, so the id has to arrive after the view model is created, not through its constructor.

I could add a setter method. Renaming the flow to a public `idState` is smaller and lets the screen assign `idState.value` directly, though any caller can then write it. `MutableStateFlow` ignores an equal value, so assigning the same id on recomposition won't rebuild the pager, and null still means empty. The screen's assignment, probably in a `LaunchedEffect` keyed on `userId`, still has to be written. A test should check four things: null emits empty, setting an id pages that user from `followRepository`, switching ids replaces the pager, and reassigning the same id does not reload.